Tapping a different program while audio is playing does not switch to it. The player keeps the current source, as if the same item had been tapped. Tapping a new program should load and play that program. Tapping the one already playing should keep resuming it as before.

In the child-click handler of ProgramFragment, the code checks whether audio is playing and whether the tapped item is the one already loaded. If so, it calls m_playerAudio.StartPlay(null) so the current source continues. Before the check it builds a URL from GlobalVars.g_strUrlForDownloadRadioProgs and the program name. The check compares PlayingProgramAudio's child and group ids with m_child_playing and m_group_playing. Those fields probably track the same playing item, so the comparison is true whenever audio plays, whatever was tapped. The condition should compare against position_child and position_group, the coordinates of the tap itself.

No other files change. It still needs a look whether m_child_playing and m_group_playing, and PlayingProgramAudio's ids, are updated correctly after a switch. A test should pin down two cases: tapping a different item while playing starts a new path, and tapping the same item passes null.